The Swift resolve processors are moving to the standard IntelliJ processor contract. Under it, a symbol is processed together with a resolve state, and the project is read through a getter. Module resolution still uses the old single-argument process call and the project property, so it no longer fits. It should work the same under the new contract, so modules and submodules still resolve and complete.

SwiftModuleResolve takes a processor and walks modules. It returns true early when there is no place or no active configuration. Otherwise it reads processor.project and hands each module symbol to processor.process(symbol). This happens in two places. One is the exact-name branch, which uses a cached module. The other is the submodule filter, which only offers modules whose qualifier matches and lets modules without a symbol continue the walk. The processor type is now shaped like the standard IntelliJ processor: process takes a ResolveState, and the project comes from getProject(). The other call sites are already being moved the same way. For example, generic parameter processing now replaces ContainerUtil.process with explicit process(it, ResolveState.initial()) calls.

Here I pass ResolveState.initial(). Module symbols carry no substitution or other context, so an empty state matches what the old single-argument call implied. I keep every early-return and qualifier check as it is. A test should confirm that an imported module resolves by name and that completion after a qualifier lists only its direct submodules.